The home screen's analytics calls go through Umeng helpers named `com.umeng.a.b.a` and `com.umeng.a.b.b`. These overloaded one-letter names don't say what they record, and the same name means different things depending on its arguments. The screen should use Umeng's readable analytics entry points. Page timing and error reports must stay exactly as they are, and the rest of the app should match.

Today `onPause` pauses `myWebView` and its timers inside a try block. On an exception it calls `com.umeng.a.b.a(Hgj.getInstance(), TAG + " onPause pauseTimers")`. It then calls `b.b(TAG)` and clears `prevUrl`. `onResume` mirrors this: it resumes the WebView, reports failures the same way, and reattaches it. After the WebView block it calls `b.a(TAG)`. The meaning depends entirely on the overload. `a(String)` starts page timing and `b(String)` ends it. `a(Context, String)` here is an error report, while elsewhere `a(Context, String, String)` logs an event. That makes the code hard to read and easy to get wrong.

I'll map each call by its role to the matching `MobclickAgent` method. The error path becomes `reportError`, and the page brackets become `onPageStart` and `onPageEnd` with the same `TAG`. Call order, the try/catch that swallows timer failures, and the `prevUrl` reset stay as they are. The same mapping has to go into CartFragment, TemaiFragment, DemoTabFragment and the activities. In the activities, the Context-only overloads become `onPause`/`onResume` and the event overloads become `onEvent`, and I have to check each call's arguments carefully. A test should check that pause/resume produce a matching page end/start pair under `TAG`, and that a failing timer call produces an error report rather than a crash.